The activities cast every `findViewById` result to a concrete view type, such as `(TextView) findViewById(...)`, even though the call can infer the type from the field it is assigned to. These casts clutter `findViews()` and the dialog setup, and lint flags them as redundant. The aim is to drop the casts with no change in behavior.

In `AboutActivity.findViews()`, each of `backLinearLayout`, `titleTextView`, `versionNameTextView` and `checkButton` is assigned through an explicit cast. The progress dialog code does the same for `pctText` and `pb` via `view.findViewById`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the view type from the declared type of the field being assigned, so the cast adds nothing.

I only drop `findViewById` casts where the result goes straight into a typed field. A chained call would not give the compiler a target type, and there a cast or type witness must stay. None of the calls in this file are chained. The same cleanup goes across the other activities. `LoginActivity` also has a redundant `(User)` cast on the `SPUtils.getObject` result, which already takes the class as an argument. The build has to target an SDK where `findViewById` is generic. A clean compile and the same lookups at runtime are enough to confirm the change.